The call-number popup still reads each entry through its old fields for source and number. Other screens, including the video and message number popups and the contact-details adapters, now read one shared contact-entry shape. This popup should work from that shape too, so the project builds and all lists treat WhatsApp and WhatsApp Business entries the same way.

Right now `CallNumberPopupAdapter` reads `numbers[position].source` to pick the label and `numbers[position].number` for the displayed text and the click callback. The label rule is simple. "com.whatsapp" gets `R.string.whatsapp`, "com.whatsapp.w4b" gets `R.string.whatsapp_business`, and anything else, null included, shows the entry's own `label`. The sibling adapters now use `typeAndDataSet` in place of `packageName`/`source` and `value` in place of `number`, so this adapter has to move to the same names or it will not compile against the shared model.

The new `typeAndDataSet` can be null. Plain equality checks against the two package names handle that, because null simply falls through to the label branch. The click callback wants a plain string, so I pass `typeAndDataSet.orEmpty()`, as the video popup does. A null therefore reaches `onItemClick` as an empty string, and I should check that its callers treat "" like an unknown source. The empty `when` block can stay as it is, switched to the new field. Tests should cover the three label cases and check that a tap passes `value` and the empty string for a null source.